On the AS4832 screen, if a known dash number (for example 325) is still loading when an unknown dash is entered, the late load can make the screen look as though the unknown dash was accepted. The unknown dash should stay rejected no matter when the earlier load finishes. The AS4088 screen should behave the same way.

DataLoadTask reads from the fragment's shared cursor field in doInBackground. queryDimensions moves that cursor to its first row before the task runs. The class comment already admits the flaw: a query that starts before the task finishes replaces the cursor underneath it. When 325 is followed by 999, the queued load for 325 reads whatever cursor the field holds by the time it runs, and its onPostExecute fills the fields after the 999 rejection. I want each task to keep the cursor of the query that started it, so I capture it in a final field when the task is constructed. That avoids locking or cancelling work, since nothing else touches that cursor object. Because the task now owns its cursor, it closes it after reading. The rejection path that hides the scroll view and disables the email button also closes resultCursor. The AS4088 fragment's LoadDimensionsTask gets the same treatment with queryCursor. A test should queue loads through an overridden AsyncTask executor, enter 325 and then 999, drain the queue, and assert that the screen is still rejected.